The two summary screens, the Polish one and the home one, start child activities and route their results using bare integers between 1000 and 1014. The same number has to be typed at launch, in the result switch and in the "list" or "button" analytics check, and some codes are shared between the two screens. It is easy to mistype one or to reuse a code by accident, and the only record of what each number means is scattered comments. Every request code should have a readable name that both screens share, with the values and behaviour unchanged.

The Polish summary fragment launches its sub-screens with literal request codes. The section list uses the lower code of each pair: 1000 for client data, 1002 for the delivery address, 1004 for the invoice, 1008 for the pickup point, 1011 for the delivery type and 1013 for the Polish Post point. The bottom-button flow uses the code just above each one: 1001, 1003, 1005, 1009, 1012 and 1014. In onActivityResult, paired cases fall through to a shared block, and a ternary on the exact number picks the "list" or "button" label for logPickup, logAddCustomerInfo and logAddInvoiceInfo. The home summary fragment uses the same scheme. It shares 1002 to 1005 and adds 1006 and 1007 for payment options and 1010 for the PayPal result.

The issue is that each meaning lives only in a number that must match in up to three places. The ternaries read differently from case to case. Some test for the list code and some test for the button code, so a reader has to recall which number of the pair is which. The pairing rule is written down only in comments. Nothing stops a new screen from taking a code that is already in use, or a launch and its handler from drifting apart.

I will name every code once and use the names at each launch, each case label and each ternary. Both fragments share the delivery and invoice codes, so the constants probably belong in BaseSummaryFragment. That keeps the numbering in one place, and a collision becomes visible when someone reads the list. I would rather do that than add private constants to each fragment, which would copy the shared values and let them drift. An enum would read well, but the navigator methods and onActivityResult work with ints, and switch case labels need compile-time constants, so static final ints are the natural fit. The names follow a REQUEST_<THING>_LIST and REQUEST_<THING>_BUTTON pattern, for example REQUEST_CLIENT_LIST and REQUEST_CLIENT_BUTTON, which makes the list-versus-button split readable at a glance. PayPal gets REQUEST_PAY_PAL_PAYMENT.

The values must stay the same so that behaviour does not change. That also keeps the home fragment's comments true, since they still cite 1002 to 1007 and 1010 literally. Every constant has to be a compile-time constant or the switch will not compile. I will check that no other caller, such as a base-class result handler or another fragment, still uses a literal that should become a name. The throw for an unsupported shipping type and the comment about a NullPointerException when no type is selected are separate issues, and this rename does not touch them.

Both fragments need the same treatment, or the shared codes end up half named. In the Polish fragment that covers the section-click handler, the result switch, the delivery-type launch when no shipping method is set, and the three continue methods, which all repeat the invoice button code.

A test should check that each list row and each continue branch launches with the expected integer code, pinning the unchanged values 1000 through 1014. It should also check that a RESULT_OK delivered with the button code logs "button" and one with the list code logs "list", for the client, pickup, post point and invoice paths. Finally, a test that asserts all the constants are distinct would catch a future collision.